The speech progress listener copies `owner.speaking` into a local `MutableState<Boolean>` in each callback and then sets it with boxed `Boolean.TRUE`/`Boolean.FALSE`. The result is verbose and pulls in a Compose import just for that local type. The code should be easier to read, and speaking-state behavior and callback timing must stay exactly as they are.

Today `onStart`, `onDone` and `onError` each copy `this.owner.speaking` into a local typed as `MutableState<Boolean>`, then call `setValue` on it with `Boolean.TRUE` or `Boolean.FALSE`. The local does nothing but name the type, and that is the only reason the `androidx.compose.runtime.MutableState` import exists. So I'll call `owner.speaking.setValue(true/false)` directly, let autoboxing handle the primitive, and drop the import. Nothing else in the file uses the type by name, so it compiles without it. The value written stays the same: true on start, false on done and error.

Everything else stays as it is. `onError` still sets false and then delegates to `onDone`, which sets false again and hands off `pendingCallback`. That callback is cleared before it is posted to the main thread, so it cannot fire twice. I'm not changing that ordering. A test should pin two things: `speaking` turns true on `onStart` and false after `onDone` or `onError`, and the pending callback runs exactly once on the main looper, including when `onError` is what triggers it.